Several snap helpers and call sites import and extend an oddly named class, `t0_2`, from the recyclerview widget package. Its meaning is unclear and it does not match the library's public API. These uses should refer to the library's standard pager-style snap helper so the code reads clearly and builds against the real dependency.

Right now `OffsetSnapHelper` extends `t0_2`, which is imported from `androidx.recyclerview.widget`. Its override of the horizontal distance subtracts padding and the `offset`, which fits a pager-style snap helper. The other users treat `t0_2` the same way. `GuardedSnapHelper` subclasses it. `ProviderFactory` returns a fresh instance for kind 1. `PagerLayoutManager` creates one lazily. `RadioBigCardProvider` attaches one after clearing `onFlingListener`. `RadioBannerScrollListener` takes one as a constructor parameter, casts to it, and calls `findSnapView`. All of this matches `PagerSnapHelper`, so I'll refer to that class by name instead of adding an alias or a local wrapper.

The import has to change everywhere at once. Any file left on `t0_2` probably won't compile, and the listener's parameter type must agree with what the provider passes in. I still need to check the files I haven't touched for remaining references. A test should confirm that the offset arithmetic is unchanged (left 120, padding 16, offset 20 gives 84) and that single-page snapping still behaves.